The player's stream list builds its count, keys and item types from the state's general `listItems`, while the row content is drawn from the builder's own entries. Because the two can drift apart, rows can get mismatched keys or wrong streams. The list should be driven by the streams actually visible to the user. The lifecycle observer should be registered through the standard lifecycle API.

Right now `invokeList` in `ListContentBuilder` casts `entries` to an untyped `List<*>` and takes `ids` from `state.listItems`. The size, the `ApiConfiguration` key function and the types all come from `ids`. `entries` feeds only `StreamListLambda` and the content lambda. The comment already warns that both lists must stay in step, but `listItems` is a generic list and probably not the set of streams the user can see. When the two differ, a key is built from one list's element while the row shows another list's stream. The item component casts `streams[index]` to `Stream`, so `entries` has to hold `Stream` values. I'll type `entries` as `List<Stream>` and read `ids` from `state.visibleStreams`. I'm keeping the two-list structure rather than merging into one list, because the key and content lambdas already take them separately.

Separately, the observer registration calls an unclear method `a` on `owner.lifecycle`. I'll call `addObserver` with the same observer that the disposer receives. I still need to check that `PlayerUiState` exposes `visibleStreams`. A test should check that count and keys follow `visibleStreams`, and that the disposer removes exactly the observer that was added.